Null-check calls on platform return values, such as the back-press dispatcher in BrowserRegistrationFragment, go through ViewExtensionsKt, a view-extensions helper. That is a misleading home for them. They should use the standard Kotlin runtime check everywhere, so that failures and call sites are consistent and easy to follow.

In BrowserRegistrationFragment, the OnBackPressedDispatcher from requireActivity() is passed to ViewExtensionsKt.checkNotNullExpressionValue with the message "<get-onBackPressedDispatcher>(...)". Only after that is it given to BackPressHelper.addCallback. The same pattern appears across many files, and one provider even calls a differently named checkExpressionNotNull. So the null checks live on a class whose name suggests view helpers. The cleanest target is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which has the same name and signature. I would rather use that than add another wrapper or keep routing through ViewExtensionsKt.

I add the Intrinsics import and swap the call. The argument and the message string stay exactly as they are, so the text of any null failure is unchanged. I leave the ViewExtensionsKt import alone, because the file may still use it elsewhere and that needs a look. The other call sites move the same way. A test should confirm that the callback is still registered against getViewLifecycleOwner(), and that a null value still throws with the same expression text.